Two UI test classes each define their own way to wait for a RecyclerView row to be laid out and then fetch its view. ReceptionTest has a private helper, and ReviewsTest has a local one tied to a single list. This duplication invites drift. One shared helper in the common test base would serve both and any future list tests.

ReceptionTest has a private row(list, i). It waits until findViewHolderForAdapterPosition(i) on the RecyclerView with that id is non-null, then returns the holder's itemView. ReviewsTest does nearly the same thing with a nested row(i), but that version captures the RecyclerView instance once before it starts waiting. I move ReceptionTest's version into AppTest as a protected method, because it looks the view up again by id on every check. That copes with the view being absent or replaced while the screen loads. The ReviewsTest variant has the captured reference, which could go stale, so I don't keep it.

AppTest needs the RecyclerView import. ReceptionTest drops its private copy. ReviewsTest calls row(R.id.recycler, i), including inside its reply helper and the waitUntil lambda, and its RecyclerView import probably becomes unused. No new test is needed: if both suites pass unchanged, the helper behaves the same as before.